The player view that wraps the native YouTube player fragment refers to the player library only through short, opaque names like c_2, d_2, e_2, h0, i0 and f0. Nobody can tell which player call, listener callback or style constant each one is. That makes the fallback logic, the controls-mode handling and the listener wiring hard to review or change safely. The view should reference the player library by its real, readable public API names, with the same behaviour as today. This is part of the same cleanup happening across the project's other library usages.

Today YTPlayerView extends FrameLayout and implements an interface called c_2.b_2. It creates a d_2 fragment inside the AndroidPlayerView container and keeps a c_2 player once initialisation succeeds. It also stores a c_2.e_2 controls mode that starts at DEFAULT. Every interaction goes through opaque calls. initPlayer calls playerFragment.b. The success callback b(...) wires h0, k0 and i0, then calls f0 or j0 depending on playWhenReady. Loading a video later goes through l0 or m0, and play and pause are P0 and o. The two inner listener classes override a() through f(...) and F0, R, f0, j1 and q0. Nothing in these names says what they do, so checking that, for example, cueing really happens when playWhenReady is false means guessing.

The names themselves are the whole problem; the logic is fine as it stands. So I want to swap in the library's public types throughout. That means YouTubePlayerFragment, YouTubePlayer, YouTubePlayerView, YouTubeInitializationResult, YouTubePlayer.Provider, YouTubePlayer.PlayerStyle and YouTubePlayer.ErrorReason, plus the OnInitializedListener, PlayerStateChangeListener and PlaybackEventListener interfaces. The method names follow: initialize, setPlayerStateChangeListener, setPlaybackEventListener, setPlayerStyle, loadVideo and cueVideo (with and without a start position), getCurrentTimeMillis, isPlaying, play and pause. I could add a thin wrapper around the player instead, but that only moves the opaque names into another layer. Other classes in the project are being moved to real OkHttp, Firebase, ads and drag-drop API names in the same way, so direct use matches them.

The main risk is pairing each existing method body with the wrong callback. I keep every body attached to the same interface slot it overrides now. The a() body that reports onReady becomes onAdStarted, b() becomes onLoading, and d(), which hides the thumbnail, becomes onVideoStarted. e(...) becomes onError, which keeps the NOT_PLAYABLE switch. f(String), which forwards to listener.onError, becomes onLoaded. On the playback side, R becomes onPaused, f0 becomes onPlaying, and q0 becomes onStopped, which hides the thumbnail and reports onEnded. Once readable, some pairings look odd, such as an ad-start callback reporting ready and a loaded callback reporting an error. Those probably need their own look. I am not changing them here, so this step stays a pure rename.

Overloads need care. f0(videoId) and l0(id, startPositionMs) both become loadVideo, and j0 and m0 both become cueVideo. The argument counts must stay as they are. Otherwise the pre-readiness path would start honouring a start position, or the later path would drop it. The existing comment says the early path always starts from the beginning. The thumbnail lookup casts the fragment's view to YouTubePlayerView before searching for an ImageView, and that cast must still target the view class. The IllegalStateException handling stays exactly where it is: getCurrentTimeMillis and isPlaying fall back to 0 and false, and loadVideo re-runs initPlayer.

Beyond this class, PlayerListener, WebPlayerView and the layout with R.id.AndroidPlayerView keep working as they are. The build must resolve the public player library types, so the dependency needs a check. Since every method carries @Override, a wrong pairing of name and signature should fail to compile rather than fail quietly. That is a useful guard.

For tests, compiling is the first check. After that, I want the behaviour pinned down. Before readiness, playWhenReady should choose loading over cueing, with no start position. After readiness, loads should pass startPositionMs. setChromeless and setDefaultControls should apply the style immediately when a player exists, and at init when it doesn't. A NOT_PLAYABLE error should still bring in the fallback view, with later calls routed to it. Pause, play and stop events should reach the listener as onPause, onPlay and onEnded.